Each activity keeps its own reference to itself under a numbered field name: context7 in the jackpot rules screen, context9 in the middle page, context10 in the oil bean detail screen, context11 in the oil task list, context12 in settings. The numbers mean nothing, differ per class, and make the code harder to read, copy between screens and search. I'd like every such field to be named plainly and the same way across the activities, with behaviour left exactly as it is today.

In OilDetailActivity the field context10 is assigned `this` in onCreate. It is then used for four things: building PreferenceHelper with "calsalin", checking BaseAppcation.isNetworkAvailable, calling NetWorkUtils2.getPoint with dataHandler and aliUserId, and showing the "没有更多数据啦~~~" toast when lastPageCount is below 10. The suffix carries no meaning. The sibling activities use 7, 9, 11 and 12 the same way, so the fix is a plain rename to `context` in each class. Nothing else in the logic changes, including the login check, the empty aliUserId case and the paging guard.

I could drop the field and use `this` or OilDetailActivity.this directly. But the field is package-visible and helper classes read it. MiddlePageHandler, for example, reaches into activity.context9. Keeping a field with a uniform name keeps those accessors working with only a name change, which is smaller and less risky than reworking the handlers.

The main edge case is field access from outside the class. In MiddlePageHandler the MiddleAdapter construction and the failure toast for case 53 must move to `context`. Any handler or helper that touches OilDetailActivity's context10 probably needs the same update; I'll grep for each old numbered name across the project so nothing is left dangling. I also need to confirm BaseActivity does not already declare a `context` field that these would shadow in a confusing way. There is nothing behavioural to test beyond the project compiling and the screens still loading: the network request fires when online and logged in with a non-empty aliUserId, and the toast appears on a short last page.